The integration test base for the ad-platform pulls has debug scaffolding left in it. A `scratch` path calls `MediaDataController` directly and switches `DynamicDataSource` by hand. It is selected by the `it8.direct` system property, and it never checks what comes back. The `jdbc(prefix)` and `pull(path, params)` helpers are also copied word for word in the Google report pull test. Remove the scratch path so every pull goes through the real `/mediaData` endpoint and checks that it returns success. Keep one shared copy of these helpers so the tests stay consistent and easier to maintain.

Today `AdPlatformsTestBase` has its own `Environment` field and a `jdbc(prefix)` helper. That helper builds a `JdbcTemplate` over a `DriverManagerDataSource` from the `.jdbc-url`, `.username` and `.password` properties. The class also has a `pull(path, params)` helper that POSTs to `/mediaData/<path>` as admin and asserts the JSON `code` is 0. Before any of that, `pull` checks `Boolean.getBoolean("it8.direct")` and, if the property is set, hands off to `scratch`.

`scratch` turns the string params into a map and injects `MediaDataController` into a field named `c`. It then calls `appsFlyerData`, `reportData` or `materialReportData` directly, sets the current data source to "ammp" before and after, and throws away the result. That bypasses the HTTP layer and the success assertion entirely, so a test run with that flag would pass without checking anything. It looks like leftover debugging and has no place in the test base.

`GoogleReportPullTest` carries the same `Environment` field, the same `jdbc` helper and a `pull` without the scratch branch. Both classes extend `AmmpTestBase`, which already has `mockMvc`, `asAdmin`, `json` and the `post`/`status` static imports. So the natural home for the helpers is `AmmpTestBase`. I'll add a protected `Environment environment`, a protected `jdbc(String prefix)` and a protected `pull(String path, String... params)` there, with the `assertEquals`, `Environment`, `JdbcTemplate` and `DriverManagerDataSource` imports. A shared mixin class would be another option, but both users already share `AmmpTestBase`, so that is simpler.

After that, the subclasses drop their copies. `AdPlatformsTestBase` loses the `Environment` field, `jdbc`, `scratch`, the `c` field and `pull`, along with the now-unused static imports for `assertEquals`, `post` and `status` and the `Environment` and `DriverManagerDataSource` imports. It still needs `JdbcTemplate`, since it keeps using `JdbcTemplate` elsewhere (the `ammp.update` calls), and it keeps `StringRedisTemplate`. `GoogleReportPullTest` keeps its `assertEquals` import because its own assertions use it, but loses `post`, `status`, `Environment` and `DriverManagerDataSource`.

Visibility needs care. The old helpers were package-private, and the new ones are protected in a parent in another package (`com.fennolor.keel.ammp` versus `.media` and `.media.google`). Protected access through inheritance still works for subclasses that call `pull(...)` or `jdbc(...)` unqualified. Any subclass that declares an `environment` field of its own would shadow the parent's, so the removals must go together. Other test classes under the media package probably call `pull` and `jdbc` too, and should still compile. The signatures stay the same and the behaviour is unchanged except that the `it8.direct` shortcut goes away.

No new test is needed. The existing pull tests pin the behaviour down: each `pull` must go through the endpoint and get HTTP 200 with `code` 0. I'll run the ad-platform and Google pull suites after the move to confirm they still compile and pass, and check that nothing else sets `it8.direct`.